The server result codes 20000 (success) and 50006 (token expired or login needed) are written as bare numbers in the token interceptor and across many presenters and activities. This makes the code hard to read and easy to get wrong. Every check should refer to one shared, named definition.

In TokenInterceptor, the response check compares getResultCode() against the literal 50006 to decide that the token has expired and must be refreshed. It also treats 1111 as a refresh trigger. In the refresh subscriber's onNext, it compares against the literal 20000 before it saves the new token with UserInfoManager.saveUserToken and updates the token field. The same two literals are repeated in many presenters and in BankCardListActivity. Only a comment or an inline Chinese note explains what they mean. A typo in any one of them would silently break that screen.

I'm routing these checks through the shared ErrCodeMessage constants, SUCCESS and LOGIN, which I'm defining as 20000 and 50006, so behaviour stays the same. I'm leaving 1111 as a literal for now because nothing else uses it. Each presenter and activity also needs the ErrCodeMessage import. A test should confirm that a 50006 response still triggers a refresh and that the token is stored only on 20000.